A saved strong box that has no stored popFinger value comes back with fingerprint popup turned off. The field default and clearSavedBox both treat it as on, so it should default to on. Separately, sorting boxes misbehaves when added boxes are compared: the ordering is inconsistent. Added boxes should reliably sort after non-added ones.

When the current box is read back from shared preferences, popFinger uses a fallback of false. popFace already falls back to true, and the field default and clearSavedBox use true for popFinger as well. A box written before the key existed, or missing it for any other reason, therefore loses fingerprint popup without anyone choosing that. Changing the fallback to true makes all three agree, and I update the comment to say so. Any stored value, true or false, is still honored.

compareTo returns 1 whenever either box is added. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, and two added boxes never compare equal. A sort can then throw or come out in a random order. I make the result antisymmetric: 0 when both are added, 1 when only this one is, -1 when only the other is. Null stays 1, and createTime ordering still applies when neither is added. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for mixed added flags, and that a missing popFinger key reads as true.